On the user info screen, a user whose stored gender is female sees the "female" button checked. If they save without touching the radio group, the app still sends male. The saved value should match the button shown, so saving without changes does not silently switch them to male.

UserInfoViewModel keeps a `sex` field that starts at 1 (male). Its comment says it only changes when the radio group fires onCheckChangedCommand. In onCreate, the code checks rbMan or rbWoman from the stored login, but it never updates `sex`. The radio group's command is not bound yet at that point, so checking rbWoman programmatically does not reach the field. A female user who saves untouched therefore sends 1.

The smallest fix is to set `sex = 2` in the same branch that checks rbWoman. The man branch already matches the initial value of 1. I prefer this to moving the setChecked calls after binding, which would depend on binding order. I also need to rewrite the field's comment so it describes both update paths. A test should load a stored female login, save without tapping anything, and assert that the request carries 2. It should also check that tapping still switches the value.